The door-pickup time dialog, opened from the pickup time row on an order, has visual and behavioural problems. Its sheet lets the order detail show through behind it. When the dialog is reopened after a slot such as "9:00-10:00" has been picked, the chosen slot's tick is not placed clearly at the end of that row. Touching the close icon next to the title does not reliably dismiss the dialog. The dialog should have an opaque background of its own, show the chosen slot's tick at the row's end, and close on a real tap of the close icon.

Today the test for door pickup opens the time dialog from tv_expected_time, picks "明天", checks that the day's mark sits under its word, and picks "9:00-10:00" before submitting. That covers the day selector but nothing about the sheet itself, the slot tick, or the close icon, so regressions there go unseen. Users probably see the order detail bleeding through the dialog, the tick is probably misplaced or not visible after reopening, and tapping the close icon probably does not close the dialog. The likely causes are that the dialog's content root has no background or a translucent one, and that the close view either lacks a click listener or has a hit area that does not take the touch.

I want the test to pin all three down, and then fix the layout and dialog code until it passes. For the sheet, I read the background of the first child of android.R.id.content and require that it is non-null and reports PixelFormat.OPAQUE. A screenshot comparison would be heavier and more fragile. For the tick, I reopen the dialog and find the slot's TextView. I take its sibling at index 1 and require that it is shown, that its left edge is not before the text's right edge, and that its top is above the text's bottom, which means it sits on the same row at the end.

For close, calling performClick would hide hit-area and touch-interception problems. Instead I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the icon's centre, taken from getLocationInWindow, which is the same coordinate space the decor view uses. I find the icon as the second child of time_text's parent, so the layout has to keep that order. After idling, the dialog must not be showing, and the submit flow continues from there.